After a failed or cancelled WeChat payment, the payment result screen shows a loading dialog, often with no text, so users see what looks like a spinner instead of a failure notice. Server messages on this screen appear the same way. It should show the app's standard failure banner instead, then close as it does now.

Today, for `errCode` -1 and -2, `WXPayEntryActivity` calls `DialogUtil.showLoadingDialog(this, "", false, null)` and then posts `finishWhat` after `delayMillis`. The handler's 1056 branch does the same when it receives a String, passing that text. A loading dialog is the wrong thing to show for a failure, and it does not match the rest of the app, which is moving to the crouton banner for result and error messages. I'll call `DialogUtil.showCroutonNoti` with the same arguments. With `suc` false, the banner should show the failure state. I'll leave the delayed finish and the non-String path, which finishes at once, unchanged.

Things to check. The banner is tied to the activity and lasts 3000 ms, so if `delayMillis` is shorter, finishing may cut it off. For -1 and -2 the message is still an empty string, so the banner may show no text. A test should check that each failure path shows the banner in the failure state and still finishes after `delayMillis`.